Search in Home currently ends up using whichever global searchable's suggest authority starts with "applications". The last such match wins, even though the app registers its own searchable for Home. Search should use the app's own configuration and fall back to the global one only when that configuration is missing.

Right now the code first sets info from searchManager.getSearchableInfo for Home's component. It then loops over getSearchablesInGlobalSearch, and every searchable whose suggest authority starts with "applications" overwrites info. The activity's own searchable info is therefore thrown away whenever such an entry exists, and with several matches the last one decides. That is backwards. Home's own searchable should take priority.

The smallest fix keeps the loop but guards the assignment with info == null. The global entry then only fills in when Home has no searchable info of its own. A side effect is that the first matching global entry now wins, not the last. That seems acceptable for a fallback. I could break out of the loop instead, but the guard keeps the structure and the comment short, so I will rewrite the comment to describe the new precedence. A test should check that Home's own SearchableInfo is kept when an "applications" authority is also registered. It should also check that the global one is used when getSearchableInfo returns null.